In the book list and grid, recycled rows can display stale data: the expired label from one book shows up on another book that has no expiry date. Every row should show the expired text only when its own book actually has an expiry date.

In getView of BookItemAdapter, a BookItemViewHolder is built and attached with view.setTag only when a new view is inflated. When a convertView is reused, the holder is probably not refreshed from the tag before the cover-height and field-binding code runs, so the row may be bound through a stale or null holder. Also, the expiredText block only acts when the item has a non-empty getExpiredDate(). Nothing resets the label otherwise, so a recycled view keeps its previous visibility and text.

I will always read the holder back with view.getTag() after the inflate branch, so both new and recycled views use the right holder. Inside the expiredText null check, I will set it to View.GONE first and let the existing expiry logic show it again when a date exists. Resetting is simpler than adding an else to each nested condition, and it also covers a null getItem(). A test should scroll a list where expired and non-expired books share recycled views and check that the label's visibility matches each book.